The event posted when VR stereo mode toggles is called PlayerEvent2, a generic name that says nothing about what it means. Its serializer is already called VrStereoChangedSerializer. Subscribers and readers cannot tell what the event is for. Give it a descriptive name that matches its meaning, without changing its behavior.

In StereoObservable, the stereo branch compares the old and new Boolean values. Only when they differ does it post PlayerEvent2(_new) through the VrPlayer's eventEmitter. So setting the same value twice posts one event, not two. The class name is the whole problem: the serializer for this type is already VrStereoChangedSerializer, and its field is stereo. I'll rename the class to VrStereoChanged rather than add a typealias or wrapper, because two names for one event would keep the confusion alive.

This is a pure rename. The only-on-a-real-change condition and the payload stay as they are. Everything that refers to the class needs updating: the import and post call here, PlayerSourceTracker's handler registration and its comment, the serializer's generic type and its construct and serialize paths, and probably the class declaration itself in player.events. The serialized field name "stereo" does not change, so the wire format holds. A test should pin down that toggling stereo posts exactly one VrStereoChanged with the new value, that repeating the same value posts nothing, and that the event still round-trips through the serializer.